The shelf tab's view model is supposed to list the books synced to the server shelf, but its loading code does not work against the project as it stands. It uses cache, API and repository calls that do not match what the store manager, repository and cache stores offer now, and the web-book shelf code has similar mismatches. A logged-in user should see their server shelf on the tab, and the guessed book should be added when one is available. This path should also be covered by a test that goes through the real view model rather than only the store manager.

The test class has one test today. It logs in with a fresh email, sets the base URL, token and user info, and waits until `UserCenter.isLoggedIn()` is true. Then it adds books, pins one, groups others and checks `ServerBookStoreManager.queryBooks`. None of this touches `BookStoreViewModel` or `loadBookTrainList`. So nothing catches that the view model's loader calls members that do not line up with the current code: `getStoreRepository()`, `has`/`load`/`save` on the detail cache, `BookStoreApi.guessLike` and `books()` on the result. I align the loader with what the rest of the code uses: `storeRepository`, `contains2`/`getObject`/`putObject`, `bookStoreGuessLike()` and `resp.data`. The repository also needs a group-loading method for the groups row. The web-book shelf has its own mismatches: it needs a mapping from the server web-book row to a `WebBookBean`, `isLoggedIn`/`isVip` checks, and a DataStore `edit` when it saves the sync time.

In the test, I move the login steps into a private suspend helper so both tests share them, rather than copying them. The new test builds the view model outside the background block, using the Robolectric application, and gives it a default `BookStoreDisplayType` through a `MutableLiveData`. Inside `inBackground` it logs in, adds 1001 and 1002, and runs `loadBookTrainList` inside `coroutineScope`, which needs a `CoroutineScope` receiver. The result probably reaches `recommend` through a post to the main thread, so I idle the main looper before reading `model.recommend.value`.

The assertion compares the set of ids in `bookShelfList` with {1001, 1002}. Using a set keeps the test free of any ordering the shelf applies. The guess-like request can fail or hit its 5000 ms limit, and failures are ignored. I leave `likeGuessBook` out of the assertion, because it depends on that request and on whatever is already cached under the recommend key.

Whether the default display type enables the groups row or the guess book still needs a look. If it enables the groups row, the new repository method runs in this test as well, so it must not throw on a shelf with no groups.